Cropping a photo for an avatar does not reliably produce the cropped JPEG at the requested "output" location, so the avatar screens can end up without the new image. The crop screen should write the result straight to the file that the caller names.

Right now CropImageActivity reads the "output" Uri from its intent and opens it through getContentResolver().openOutputStream. It then compresses the cropped bitmap as JPEG at quality 90 into that stream. Going through the resolver makes the result depend on how the uri is resolved and which write mode the resolver applies. That is probably why writing to the avatar file is unreliable. The callers hand in a location in our own storage, so I would rather treat "output" as a file uri and open a FileOutputStream on output.getPath(). That replaces the file outright. I also update the class comment to say "output" must be a file uri.

The cost is that content:// uris no longer work, because getPath() on one does not name a real file. The callers that build the crop intent still need a look to confirm they pass a file uri, for example via Uri.fromFile, and they should probably change along with this. The existing try/catch and stream handling stay as they are. A test should crop an image into a path that already holds a larger file. It should then check that the result decodes as a JPEG no wider than max_width and that AVATAR_CROPPED still fires.